Every tap on a gallery image in the follow-up dialog registers another listener for the "fullgallery" event, tied to the hosting activity. Observers pile up and outlive the dialog, so one result can be handled many times. Each item should listen at most once, and only while the dialog is alive.

Right now onClick in GalleryImageClickListener starts the full-gallery activity and then calls LiveEventBus.get("fullgallery", String.class).observe with dialog.getActivity() and a fresh GalleryImageObserver. Tapping the same thumbnail three times leaves three observers, all reacting to the same event. Because they are bound to the activity, they also survive after the FollowUpDialog is dismissed and can still act on the dialog's views. The existing comment already admits that a new observer is added on every tap.

My plan is to keep the observer in a field on the listener and register it only on the first tap, using the dialog itself as the lifecycle owner. Since each observer already checks the path itself, the channel sharing with the picture picker still works. I assume the dialog's lifecycle is active when it is clicked. A test should tap one item several times, post the event once, and check that it is handled once. It should also check that nothing reacts after the dialog is destroyed.